The activities and list adapters are full of redundant casts. Views fetched by id are cast to the type the field already has, and positions are cast to long in getItemId. These casts produce lint and IDE warnings and clutter the setup code. Remove them throughout without changing behaviour.

In AddUsersActivity.onCreate, the toolbar, fCreatorText and fCoOwnersText are each assigned from findViewById with an explicit (Toolbar) or (TextView) cast. fScanButton and fPlaceButton in the same block already take the call's result with no cast. The casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I drop them here and do the same sweep in the other wizard activities, the map activity and the list adapters. That sweep also covers the (long) position returns, where int widens to long implicitly, and the getParcelable cast in ExactLocationActivity.

The alternative is to suppress the warnings. That keeps the noise in the code, so I remove the casts instead. Behaviour is unchanged: a layout whose view type doesn't match the field still fails with a ClassCastException, just from the inferred cast instead of the explicit one. There is nothing new to test. A build, lint and a quick run through the add-seal wizard screens should confirm that nothing regressed.